Some call sites hold a ready-made View.OnClickListener, but AtomicViewUtils.setTrackingClickListener only accepts a lambda, so they must wrap it by hand. Others want to resolve a ColorData by passing the Context as an ordinary argument. Both forms should work directly, with unchanged tracking and colour results.

Today AtomicViewUtils.setTrackingClickListener takes the view, a supplier for the current data and a lambda for the tap. I want a sibling that takes a View.OnClickListener? and delegates to the lambda form, calling clickListener?.onClick(view). That keeps tracking in one place. A null listener should still record the tap and do nothing else. The view handed to onClick is the captured parameter, so it can be null. I probably need to check that callers passing a trailing lambda still resolve to the function-type overload rather than a SAM conversion. ZTagLayout6's named arguments also need a look, since named arguments may clash across overloads.

For colour, the extension Context.resolveColorWithAlpha already does the work. A plain resolveColorWithAlpha(context, data) should just forward to it. It gets its own JVM name so it cannot collide with the extension's compiled signature. Tests should pin down that the tap reaches the listener and that the plain form returns the same colour as the extension.